The test fixtures for ingredient search type product-update and product-event calls with the opaque names p9.p_2 and p9.b_2. The wish is to express them with the familiar RxJava Single and Completable types, so the fixtures read clearly and match the repository interfaces they implement.

Right now IngredientSearchFixtures imports p9.b_2 and p9.p_2 and uses them as the return types of getProductUpdates and sendProductEvent. It builds their values with p_2.t() and b_2.j(). The names are unclear to a reader, and the repository interfaces and ValrazoApi are moving to io.reactivex.Single and Completable at the same time. So the fixture overrides have to follow, or they stop matching their interfaces and fail to compile. The fix is to swap the imports and put Single and Completable in those two signatures, leaving the bodies alone.

The factory calls t() and j() stay as they are. Whether these resolve on io.reactivex.Single and Completable, and whether the raw Single with no type argument is accepted, still needs a look against the updated interface. That interface probably declares a type parameter, and the override may need one too. Also worth checking are the other fixtures, such as IngredientSearchSamples, which currently returns Completable<ArrayList<String>> even though Completable takes no type argument. A compile of the test sources is the real check here, more than any behavioural test.